A requirement PUT currently has two problems with links. First, relationship links such as oslc_rm:decomposedBy are ignored unless the request body also carries a description. A client that sends only a link gets nothing persisted. Second, when a requirement is linked to an affecting change through Reported Against Change, the relationship is created the wrong way round. The change should be the from-end and the requirement the to-end. Links should be honoured on their own, and connections should respect the direction of the mapped key.

The field-map builder in OslcResourceUtils only reads links when `rdfRequirement.getDescription()` is non-null. That is why a body carrying only `oslc_rm:decomposedBy` yields an empty relationship map. Reading links has nothing to do with whether a description is present. Guarding on `rdfRequirement != null` is the real precondition, and it still protects against a missing resource. I am not restructuring the surrounding block. The property filter on `propertiesArray` stays as it is.

In `RmRequirement.updateRelationships`, the connect call always passes `true` as the direction. Keys of the form `from[Rel].to` probably mean the requirement is the from-end. Keys like `to[Reported Against Change].from` mean the linked object is the from-end. The method already has a `bDirection` value in scope, probably computed from the key's prefix. It is better to pass that value through than to add a special case for this one relationship. I still need to check that `bDirection` is set correctly for both prefixes. I also need to check its sense for `DomainRelationship.connect`, because an inverted flag would now break decomposedBy instead.

The tests should pin down both behaviours. A decomposedBy-only body should map to `from[Sub Requirement].to` with the given URI, replacing the old assertion that expected emptiness. For direction, I will invoke the private `updateRelationships` reflectively with a Reported Against Change key and a change-request URI. Then I assert that `to[Reported Against Change].from.physicalid` on the requirement equals the change's id. That runs inside a transaction I abort, so the fixture objects stay untouched.